The scene and manager fields on the game engine have names that do not match what they hold. The options menu is reached through something called a loading screen, the avatar menu through a splash screen, the achievement manager through level data, and the tutorials through names like leaderboard or animation screen. Code in the main music menu and in the tests is hard to read and easy to get wrong. I want every engine field named after the thing it actually holds, with every user and test updated, and no change in what any button or transition does.

Today the main menu screen reaches the other scenes only through the engine's public fields, and almost none of those names tell the truth. A tap on the settings button, and the pause path in isPaused, both transition to game.loadingScreen, which is really an OptionsMenu. menuThree goes to game.splashScreen, which holds the AvatarMenu. The Easter egg code calls showImage on game.effectsScreen, a PopupScreen, and reports to game.levelData, an AchievementManager. The pending-music check pops game.dialogScreen, an AchievementScreen. The pack, learn and test flows use levelSelectScreen, tutorialScreen, leaderboardScreen, animationScreen, pauseScreen and transitionScreen for the pack select scene, the language pack screen, the learn scene and the three tutorial screens. Someone reading this has to keep checking the engine to learn where a button really goes.

The fix is a rename of the engine fields to names that match their types and roles. Then I follow the rename through every call site. In this screen that means achievementManager, popupScreen, achievementScreen, packSelectScreen, languagePackScreen, packsTutorial, learnScreen, learnTutorial, testTutorial, avatarMenu and optionsScreen. I considered keeping the fields and adding comments or aliases. But comments drift, and two names for one scene would make things worse. Every use already goes through the field, so renaming is the honest fix. It changes no behaviour: each transition, setRange call and achievement call still reaches the same object as before.

The dangerous part is that several old names get reused for different objects. popupScreen was a TutorialScreen and becomes the PopupScreen. splashScreen was the AvatarMenu and becomes the SplashScreen. achievementScreen was a TutorialScreen and becomes the AchievementScreen. optionsScreen was the ResultsScreen and becomes the OptionsMenu. A plain text replace in the wrong order would send references to the wrong scene. The compiler will not always catch that, because host.transition takes any RootNode. So I rename with type-aware refactoring, or I first move the clashing names to temporary ones. Afterwards I check each site against the declared type, not just whether it compiles. In this screen, setRange must still land on TutorialScreen fields, and showImage on the PopupScreen.

Other places have to follow. The engine's declarations change, along with its non-scene fields such as the dialog helper, downloader, anim manager and asset loader. Every other scene that reads these fields needs the same update, and I still need to go through those by hand. The tests matter most. Some read fields directly, such as engine.levelData.achievements or e.loadingScreen. Others look fields up by string through reflection, like the options-menu target table that pairs buttons with "wordScreen", "menuScreen", "helpScreen" and "challengeScreen". The compiler cannot see those strings. They must change to the new names, or the lookups fail when the tests run rather than at compile time.

Edge cases are few, since the logic stays the same. The pendingMusic check still waits for hasIncomplete() and for no overlay scene. The interstitial flag set on entry still depends on hasIncomplete(). The Easter egg still resets streakCount. I leave all of that alone and make sure I only rename.

The tests should pin down where each route ends up. Tapping the pack area should land on packSelectScreen. The avatar button should land on avatarMenu. The settings button, and the menu key, should land on optionsScreen. Each options button should reach the right scene through its reflected field name. After saving an avatar, the achievement overlay should be the achievementScreen. Those checks would catch a misrouted rename that still compiles.